Cached rich-media ZIP creatives don't load reliably. The folder we unzip them into is built without a trailing separator, so extracted file paths can come out wrong. Cached creative files are also written world-readable. We want creatives to unpack into a proper directory and be stored privately to the app.

Right now CreativeCaching derives the unzip destination by stripping ".zip" from the local path, in both the download path and the already-cached path, and hands that to Decompress. The result has no trailing "/". If Decompress builds entry paths by appending entry names straight onto the location string, probably the cause, entries end up as siblings like "hashfoo.html" and not inside a "hash/" folder. I'll append "/" at both call sites rather than change Decompress, which other code may depend on. I still need to check how its callers and the web view resolve the unzipped index path.

Separately, openFileOutput uses MODE_WORLD_READABLE. That mode is deprecated and throws on newer Android versions, which breaks caching outright. I'll switch it to MODE_PRIVATE. The cached files are still read by our own WebView from the app's files dir, so private mode should be enough.

A test should unzip a sample creative and assert that its entries land under the hashed directory.